The paid-test flow does not build: saving an answer reads the pending test-result id from preferences using the field constant itself as the key, but preferences are keyed and valued by text. Every reader and writer needs to agree on one textual key so the stored id actually reaches `saveAnswer`.

Right now `saveAnswer` calls `BHelper.accessPreference` with `TestResultField.IS_UPLOADED_IMAGE` as the key and parses the result with `Integer.parseInt`, defaulting to "0". The helper takes a `String` key and a `String` value, so handing it the constant directly does not match. The fix is to pass `IS_UPLOADED_IMAGE.name()`. I prefer `name()` over `toString()` because it is fixed by the declaration and cannot be overridden. I also prefer it to adding an enum-keyed overload, which would mean a second helper signature.

Other call sites have the same mismatch. `PaymentStep4NextListener` and `PhotoUploadTask` use `IS_UPLOADED_IMAGE`, and `SaveAnswersTask` and `PaymentResultCallback` use `IS_PAID`. The `IS_PAID` writes also pass Java booleans, so they must become "true" and "false", because `Payment5StartListener` reads that flag with `Boolean.parseBoolean`.

Parsing still throws `NumberFormatException` on non-numeric text. An absent value, or the "0" that `SaveAnswersTask` writes after upload, yields id 0. A test should store an id through `PhotoUploadTask`'s key and check that `saveAnswer` reads the same number back. It should also check that 0 is used when nothing is stored.